The Javadoc on our simulator and gateway test methods numbers each scenario as "Job 1" through "Job 8", spread across several test classes. The numbers have no meaning to anyone reading one class on its own. They also go stale whenever a test is added, removed or moved. Each comment should keep its plain description of the job but drop the number.

Every test method in these classes has a one-line Javadoc that starts with a numbered label. In this class, cardSaleOnSimulatedReader, cashSaleCompletes, historianFindsPastSale and receiptToTextFileAndEmail are Jobs 4 to 7. SdkStartTest holds Job 1, and SimulatedCardReaderJobTest holds Jobs 2, 3 and 8. So the numbering runs across files and jumps around: Job 8, the reader maintenance test, sits next to Jobs 2 and 3. A reader of a single file sees an arbitrary sequence with gaps. JUnit gives no guaranteed order either, so the numbers imply an ordering that does not exist.

I could renumber the comments per class, but that only moves the staleness problem. Dropping the numbers and keeping the "Job:" prefix still marks these as the end-to-end scenarios, and the descriptive text stays exactly as it is. The edit has to happen in all three test classes together, or a leftover "Job N" will make the scheme look half-kept. Because only comments change, test behaviour stays the same. The check is just that the suite still compiles and the same tests pass.